The retweeted-album shot view is out of step with the shot view base class and the libraries it uses, so it no longer fits the rest of the player. Its lifecycle methods (info binding, pause, resume, destroy) probably no longer line up with the base class. The shared photo duration, the album title and cover accessors, and the image-loading calls all go through names that are unclear or no longer match. The view should again play its timed cover, pause, resume and tear down like every other shot, and show the album's name, story count and cover.

Right now this view runs a 0-to-1 ValueAnimator with no repeat, so it ends once per run and marks the shot finished. It takes its duration from SundayPhotoView's shared duration, and getCurrentProgress divides the current video time by that same value. It overrides setInfo2, pauseShot, resumePlayback and destroy2. From one place it calls the base class's static pauseShot$default and resumePlayback$default helpers with bit masks. It loads the album cover through Glide methods whose names (b, l, T, c0, b1, n1, F0, and listener methods f and h) are unclear and don't match the request builder that other code in the project already uses, for example Glide.with(...).asDrawable().load(...) and RequestListener's onLoadFailed and onResourceReady.

The cause is naming drift. The base shot view probably now exposes setInfo, pause, resume and destroy. I still need to check that against its source, because with @Override on every method a mismatch fails to compile, and a silent non-override would be worse. The photo view's companion now seems to give the default length through getDefaultDurationMs on a companion field. StoryAlbum seems to offer getName and getCover instead of getTitle and getCoverUrl. I bring this class in line with those names and keep the behaviour the same.

For the default-argument helpers, I call pause(false) and resume(false, false) directly rather than reaching for generated static helpers. The masks mean the original calls used the parameter defaults. I'm assuming those defaults are false, and I need to confirm that in the base class before relying on it. If the defaults differ, these explicit arguments would quietly change when the shot pauses or resumes on page selection. The Glide chain keeps the same steps in the same order: clear the photo view when the album id changes, then load the cover with the placeholder resource, center-crop it, attach the listener and put it into the photo view. I'm reading c0 as placeholder and b1 as centerCrop. That matches where they sit in the chain, but it's worth checking visually.

The edge cases stay as the comments describe them. A failed load returns false and never calls onResourceLoaded, so the timer never starts. pause only pauses the animator when animating is true, because there is nothing to hold before the first start. resume does nothing while isPausedByListener() is true, and a looping shot never drives the animator. When the page is current, a looping shot pauses and any other shot resumes. destroy still calls super first and then resetAnimation. Rebinding the same album id must not clear the cover.

Beyond this file, any callers that still use setInfo2, pauseShot, resumePlayback or destroy2 on shot views probably need the same renames. So do other users of the photo view's duration accessor and StoryAlbum's title and cover getters. I'll search for them rather than assume. The neighbouring retweet view is already being moved to new profile and mini-profile call names, so this belongs to the same alignment.

A test should check four things. First, a pause or resume issued through a base class reference reaches this view's overrides: the animator pauses only after a start, and resume starts it only once the cover has loaded. Second, getCurrentProgress returns the video time divided by the default duration, and the animator's duration equals that value. Third, destroy resets the animation. Fourth, a cover load failure leaves the shot unstarted, and rebinding the same album id does not clear the photo view.